The test helpers that find the clickable list row for a given text are copied in several places: CatalogSearchTest, CatalogTest and the shared clickText helper. Each copy keeps its own tree walk and parent climb. I want a single shared lookup that all of them use, so fixes and error messages stay the same everywhere.

Right now `row` in CatalogSearchTest does three things. It walks the view tree for the first TextView whose text starts with the name. It climbs parents until it reaches one with `hasOnClickListeners`. Then it returns that view, and a bare `checkNotNull` runs if nothing clickable is found. CatalogTest does the same with `endsWith`, and `clickText` in the shared helpers file does it with exact equality before calling `performClick`. The only real difference between the three is the text predicate.

I'll move the walk into a shared `clickableAround(root, what, matches)` that returns the view. `clickText` becomes a thin wrapper that clicks the result. Each test's `row` passes its own `startsWith` or `endsWith` lambda. The label `what` fills both messages, "no … on screen" and "… is not clickable". This means CatalogSearchTest's missing-row message changes from "in the list" to "on screen", which is fine. The `ViewGroup` and `TextView` imports in both test files are no longer needed. A test should confirm that a row is still found when its text sits in a child TextView of the clickable container.